Every rule reports a problem by calling collateFailure with the rule context passed in as the first argument. It is repetitive, reads backwards, and is easy to get wrong. Rule authors want to report failures directly on the context instead, with the same failures and locations as today.

Today each rule calls collateFailure(context, id, config, message, location) and threads the context through as an ordinary argument. In this querystring rule that happens three times: once for duplicate querystring entries after the first, then for each query parameter and each querystring parameter when the two kinds are mixed. I want the context to be the receiver, so each call becomes context.collateFailure(id, config, message, location). I prefer this to keeping a helper that takes the context, because the context already owns what a failure needs, and the receiver form drops one repeated argument from every call.

The remaining arguments keep their order, so positional callers only move the context out front. Named-argument callers are different. PathNotIncludeQueryRule names its arguments, and the receiver version's parameters are probably called ruleId, ruleConfig, defaultMessage and location, so that rule has to switch to those names. Every rule in the project needs the same update. Whether the old function is removed or kept for a while still needs a look. Messages, locations and counts must not change. That includes the duplicate rule here: three querystring entries give two failures, at the second and third. Existing rule tests should pin down identical failure lists.